In WaterIntakeReader, the loops that read water intake rows use misleading local names. A variable called `currentDay` actually holds the exact timestamp of a single intake, and `fromTS` holds the start of that intake's one-second interval. A reader easily assumes day-level bucketing that does not happen. The names should describe what they hold, with behaviour left exactly as it is.

In both loops over the HealthData iterator, each row's `start_time` goes into a Date named `currentDay`. Nothing rounds it to a day. It is the raw millisecond timestamp of one intake. The summing loop uses it only to skip rows whose `start_time` is 0. The second loop also builds `fromTS` as that time minus 1000 ms and passes both to `mergeWaterIntake` as the interval bounds, alongside the amount and `toDetails(data)`. The name `currentDay` suggests per-day aggregation, which invites wrong edits later. `fromTS` says nothing about its role as the start of the intake.

I'm renaming these locals to `intakeTime` and `intakeStart`, which match the comment describing the interval ending at `start_time`. I considered moving these locals into a shared helper, but that is more than a rename, so I'm keeping the change to names only. The zero check, the 1000 ms offset and the argument order to `mergeWaterIntake` stay the same. Nothing outside these method bodies refers to the locals, so nothing else needs updating. Existing tests should keep passing unchanged. It is still worth confirming that a `start_time` of 10000 ms yields an interval from 9000 ms to 10000 ms, and that rows with 0 are excluded.